The per-event wiring still builds every feature through the old binder helpers, and it has drifted out of step with the features themselves. The named constructor arguments no longer match what the features and mappers declare. Several links hand one feature's methods to another, and some of them are plainly wrong. The settings feature, for example, receives the same match update twice and never learns about playback speed or the available and current audio and video tracks. Please move the event wiring onto the gaba binder so every link between player, filter, periods, tutorial, settings, multiangle and matchcast carries the right data. The store providers must keep working for the screens.

Right now each binder is built with FeatureBinders.bind, or with OutputFeatureBinders.bindWithOutput or bindWithoutOutputMapper for the player and multiangle features. Each one gets a feature, an initial state and a stateMapperFactory. Features are linked with connect(inputStream, callback, action), and both callback and action are method references on a binder. Events go through connectEvents with one method reference. The providers return binder.state. Feature-to-feature data flow therefore hangs on binder methods, and nothing says which slice of state is being read.

That is how the settings links ended up wrong. Two connects pass the same updateMatch/onMatchUpdated pair, and another passes updateSelectedCamera as both callback and action. Settings never gets speed support, the current speed, or the available and current tracks. Other pairs look mismatched too. The periods feature's feedback into the player goes through updateControllerSelection. Tutorial reads updateIsPlaying and updateShowTutorial. I can't tell those are correct from their names. On top of that, the constructor argument names (repository, provider, eventSink, analyticsMapper and so on) no longer match the current signatures, which now use names like eventsRepository, rp, consumer and mapper. The nested mappers are better passed by position.

I'm moving to gaba's toBinder extension on the feature itself. It takes initialState, uiStateMapper and, for the player, outputMapper. Each link becomes bind(internalObservable, filter, mapper), where the filter is a selector object that picks one value out of the source state and the mapper turns that value into an input for the target. connectEvents gets an output-to-input mapper object instead of a method reference. I could keep the old helpers and just fix the wrong method pairs, but that keeps the same weakness: a method reference says nothing about which state it watches, and the duplicate settings link would be easy to reintroduce. With explicit selectors, the six settings links read as six distinct inputs. Providers switch to binder.store. The player's outputMapper still builds its own TimewheelUiStateMapper on the input stream, and the error and play/pause mappers stay shared between the controller and screen mappers, as the comments promise.

Ordering matters because property initializers and init blocks run in declaration order. Each binder must be assigned before the init block that links it, and the layout stays the same. Players and filters still feed each other in both directions. Periods still gets two links from the player, now parent markers and normalized progress. Multiangle still takes eventInfo-derived input and fullscreen events. A few comments still name old methods, such as filterBinder::handleNavigationEvent, playerBinder::handleTutorialClosed, and the note that callback and action are the same method. Those should be checked so they don't mislead. The bindWithoutOutputMapper comment on multiangle also needs a look.

The PlayerFeature reducer comments around Seek and SeekCompleted are being reworded: every seek event is kept and locks progress until SeekCompleted. That probably means the player's internal seek state changes along with this rewiring. The progress selector feeding periods should be checked against it. The selector and mapper objects this file names (PlayerEventInfo, MarkerFilterChangedInput, CurrentVideoTrackChangedMapper and the rest) have to exist in the feature modules with the right types, and the gaba dependency has to replace the old binder import.

Tests should pin down the real flows. A filter change should reach the player as filtered markers. A period selection should update the player, and player progress should update periods. Tutorial readiness should reach the player. Each of the six settings inputs should arrive once with its own value, especially audio versus video tracks. Multiangle and matchcast events should travel in both directions. Every provide*Store call should return a live store right after construction, without triggering any lazy initialization beyond the repositories.